The privacy URL query does not reliably stop overlapping calls. Rapid repeated calls can still start more than one query, and after a query fails, later calls may be ignored for good. Only one query should run at a time, and a failed query should allow a retry.

The query entry point returns early when isRequesting is true. But the flag is not raised at that check before appScope.launch. The field comment says it is set when the network query starts, so it is probably set inside the coroutine. That leaves a gap between the check and the coroutine running, and a second call in that gap passes the check and runs clearUrl and another launch. Also, the catch block that logs the failure and emits null never resets the flag, so after a thrown error the guard can stay up and block every later call.

I'll set isRequesting to true straight after the check, before clearUrl and launch, so the check and the set happen together on the calling thread. I'll clear it in the catch block. I'll also reword the field comment to say the flag is set when a query is launched. I still need to confirm the success path and any early returns inside the coroutine clear the flag, and that no leftover assignment inside the coroutine undoes this. Tests should check that two back-to-back calls launch one query, and that after a failure (null emitted) a new call starts a query again.